The gallery grid screen still calls the paging library through single-letter names: a() to finish a page, PagingGridView.a for the listener, and com.paging.listview.a as the adapter base. These names are unreadable and untyped. Callers should use the library's descriptive API names instead, so the paging code is readable and type-checked.

Right now the activity's page callback calls notifyDataSetChanged, then galleryGrid.a(comments.getPictures()), then increments page. The listener is an anonymous PagingGridView.a overriding onLoadMoreItems. GalleryGridAdapter extends the raw com.paging.listview.a. Nothing says what a() does with its argument or whether loading ends, so the intent is hidden. The raw base class also gives no element type for the inherited items. I am switching to the descriptive names: onFinishLoading(true, pictures), PagingGridView.Pagingable, and PagingBaseAdapter<PictureModel>. Passing true keeps the has-more-items behaviour, which I assume the old call implied. That assumption needs checking against the library. I am not writing a local wrapper to hide the short names, because that would keep the unclear API alive.

The same rename is needed in every fragment that uses PagingListView or PagingGridView. SearchBox callers also need to move to the new names. The adapter's getItem and getCount probably need a look now that items is typed. A test should confirm that a non-empty page appends pictures and advances page, and that onLoadMoreItems still fires when scrolling reaches the end.